The relation-deletion callback is hard to read and hard to maintain. Its constructor and result handler use meaningless parameter and local names such as paramObject and localObject. One variable is reassigned from the raw response to its "ReturnStatus" property, and there are redundant casts around the list item and the message. The sibling callbacks for setting relations, querying intervals and relations, and renaming the device have the same problems. The code should read clearly. The toasts, the 1-based position handling and the message sent to relationHandler must behave exactly as they do now.

Today DeleteRelationCallback stores a SystemSetting, a Context and a 1-based position. In acceptValue it shows the "删除失败！" toast when the result is null. Otherwise it overwrites paramObject with the response's "ReturnStatus" property. A null status also gets the failure toast. Only "1" counts as success. On success it blanks the name of relationList.get(position - 1) and sends relationHandler a Message with what 546 and obj set to the position. Any other status gets the failure toast.

The problem is readability, not behaviour. Reusing paramObject for two different things makes the null checks ambiguous. localObject is declared as Object, assigned a new Message, and then cast to Message on each of the three lines that set and send it. The ListItem cast on the list element is probably redundant if relationList is typed with its element type, and I still need to confirm that. I will give the parameters descriptive names (systemSetting, context, position, result). The status gets its own returnStatus variable, and the message becomes a properly typed local. This keeps the structure in line with SetRelationCallback and the other callbacks, which I am renaming the same way. I am not restructuring the control flow, because the goal is a pure rename with no behaviour risk.

Edge cases stay as they are: a null result, a null status, a non-"1" status, and the off-by-one between position and list index. I will check that dropping the cast still compiles against relationList's declared type. Tests should cover the success toast and the blanked name at index position - 1. They should also check that the message has what 546 and obj equal to position, and that the failure toast appears for each failure path.